The update check reads the server's version as a decimal number. A release like "1.10" is read as 1.1, so it is not offered as newer than the running 1.4. Versions should be kept as text from the server to the UI and compared part by part as numbers.

Today `UpdateDto` deserialises "vers" as a Float, and that Float is passed through `DomainUpdateData` and `UiUpdateData`. In `UpdateViewModel` it is turned back into a string and compared with "1.4" character by character. Two things go wrong. Parsing "1.10" as a number collapses it to 1.1. Comparing strings character by character is only correct while every part has a single digit. The fix is to keep the version as a String across the DTO, the domain data, the UI data and both mappers. The view model then splits on dots and compares each part as an integer. A missing or non-numeric part counts as 0, and equal versions are not newer.

`ServerUpdateVersionRepository` reuses the `UpdateDto.Mapper` interface, so its anonymous mapper has to take the new String signature. It still calls `version.toFloat()`, which throws on values like "1.4.1". Its callers probably need a look. Tests should show that "1.5" and "1.10" count as newer than "1.4", while "1.4" and "1.4.0" do not.